The photo list adapter (the one with the add entry and per-photo delete buttons) is wired to the wrong generated binding for its item layout. Its view fields no longer match the picture item binding the rest of the project uses, so the adapter does not line up with the row it shows. Please point the adapter at the correct picture item binding and keep its behaviour exactly as it is: the right delete and upload views appear for the common and server-center styles, delete stays hidden for already-uploaded photos, and tapping either delete control still removes the correct photo.

Right now the adapter imports PictureUploadBinding under the local alias ItemDetailPicture2Binding. In bind, it switches on uiType. For TYPE_COMMON it shows ivDelete only when isUploadData is false, always hides ivDelete2, shows ivUpload and hides ivUpload2. TYPE_SERVER_CENTER is the mirror image: ivDelete2 shows when the data is not uploaded, and ivUpload2 is visible instead of ivUpload. Both delete views get a debounced click that calls deletePhoto(item). The handler captures the item rather than the position, so it still finds the right row after earlier rows shift. The fault is only in which binding class the adapter compiles against. The picture item binding it should use exposes these four views as firstImage, secondImage, thirdImage and imageContainer.

I'll change the import to ItemDetailPictureBinding and keep the ItemDetailPicture2Binding alias. That way the ViewHolder type and any inflate call elsewhere in the file need no edits. Renaming the alias everywhere would work too, but it adds churn for no gain. The mapping must stay one-to-one and keep each role. ivDelete becomes firstImage, ivDelete2 becomes secondImage, ivUpload becomes thirdImage and ivUpload2 becomes imageContainer. The two click handlers have to land on firstImage and secondImage, not on the upload views. I still need to check that the layout this adapter inflates really produces that binding, and whether anything else in the project still refers to PictureUploadBinding.

A test should cover both uiType values with isUploadData true and false. It should assert that both delete views are gone for uploaded data and that exactly the expected delete and upload views are visible otherwise. It should also check that tapping either delete control after removing an earlier row still deletes the tapped item.